Pressing back on a non-root page never moves to the previous page. It offers the exit confirmation instead. Exit should only be offered on an added tab or on the real first page at the bottom of the back stack. Every other page should navigate back as before.

The back handler asks the current fragment's onBackPress first. If that does not consume the press, it decides between navigateBack and showExitConfirm. The "is first" test compares the current fragment with frags.get(0). Pages replace each other in the fragment manager, so the fragment list probably holds only the page being shown. Its element 0 is then always the current fragment, the check always matches, and exit is offered everywhere.

The first page is the one tagged "0" at the bottom of the back stack. I will compare the current fragment against getSupportFragmentManager().findFragmentByTag("0") instead. This keeps the check independent of how the live list is filled. I should still confirm that the root page is really added with tag "0". If no fragment has that tag, the lookup returns null, equals is false, and back navigates.

The IsAddTab condition stays unchanged, and I will update the comment to explain the tag. A test should check three things: back from a second page navigates, back from the root page asks to exit, and back from an added tab asks to exit.